Simulated exams (模拟考试) can include 问答 questions, but today the paper gives them no place to type, so nothing the user writes reaches the submitted answers. After handing in a simulated exam, the 确定 button in the "交卷成功" popup should open the answers of the paper just handed in. There the user should see the correct choice and their own written text, read-only. This matters because written questions are part of the practice, and users need to review what they wrote. The flow should be covered by an end-to-end test like the existing public-exam one.

I'm starting from the exam test. It has one helper that opens the home nav's 考试 list, taps "安全知识考试" and lands on ExamDetailActivity. A second helper, takeExam, starts the paper, answers 报警, moves to question 02/02, picks 干粉 and 汽油, then taps 交卷 twice. Both are tied to the public exam. A simulated exam starts from the same list, but through the 模拟考试 tab and SimuExamDetailActivity, and its second question is a 问答 rather than a multiple choice. So I'll split the helpers. One opens the list, one starts the paper and answers only the first question, and one hands the paper in. The start helper takes a plain Activity, so either detail screen works. takeExam becomes those pieces plus the two multiple-choice taps, and the existing tests keep their current behaviour.

On the app side, a 问答 question needs its own ExamShowItem subclass. It shows the titled question and an answerEdit field. While the paper is in "show_exam" mode, it clears any earlier questionContent, and a TextWatcher copies the typed text into the bean. It also marks the question answered only when the text is non-empty, so clearing the field counts as unanswered again. In review mode it fills the field from the activity's answer map by the question's my_id. The field is enabled only while answering and only when identity_type is "0".

The second gap is the result step. ExamPagerController's path that opens ExamPagerActivity for results only calls setExamInfo when the caller is a SimuExamDetailActivity. When 确定 is tapped in the popup, the caller is probably the ExamPagerActivity itself, so the exam info is never set. I'd rather add a branch for that case than route the popup back through the detail screen. The branch takes the exam id, name and showResultStyle from the pager's main info bean, which already holds what the result screen needs. I could hard-code style "3" as the simulated branch does, but reading showResultStyle keeps the pager branch correct for whatever kind of exam it holds.

There is a test-only trap. ExamCarchData keeps the paper in static fields, singleBean, multiBean, judgeBean and questionBean. In the app, ExamPagerActivity's onDestroy drops them when the user leaves. In a test process they can survive from an earlier test, so the list helper nulls them before anything starts. The test also has to find the text field. I'll locate the view holding "【问答题】", walk up its parents to the enclosing ExamShowItem, and look up answerEdit inside it. That way I can't pick the wrong field if more than one exists.

The new test should pin down several things. The detail request carries exam_id e302. The popup reads "交卷成功，您的客观题得分：4分", which confirms the written answer isn't scored as objective. The submitted answerJson equals exactly the choice for q1 and the typed text under q5, compared as parsed JSON so key order doesn't matter. Tapping 确定 must request viewExamResult with result_id r1, and the review must show "正确答案：A", "回答正确" and the written text.

The stub data under stubs/data probably needs a simulated exam named "消防安全模拟考" with a 问答 q5 worth 6 points, plus submit and result responses. That still needs a look. The layout common_exam_question_view and the label strings also have to exist.